The side-sheet tests check that the state setter ends in STATE_EXPANDED after the looper idles. They never check the frames in between, so a sheet that jumps straight to expanded would still pass. The test should pin the in-between settling step and describe what it covers.

Right now the test builds a hidden sheet and calls perform on a SideSheetStateSetter for STATE_EXPANDED. It then idles the main looper for two seconds and asserts STATE_EXPANDED. That covers the start and the end, but not how the sheet gets there. The settle scheduler, which the new comment links to TaskRunner kind 0, is what moves the sheet frame by frame. If it were skipped or ran synchronously, the final assertion would still pass.

I'll add one assertion straight after perform returns true and before the looper idles: the state must be STATE_SETTLING. That shows the move was handed to the frame-by-frame settle and not finished inline. I'll also widen the class Javadoc so it lists the scheduler next to the state command, the settle runnable and the saved state. The final STATE_EXPANDED check stays as it is. One edge case needs a look: perform must not settle synchronously when the looper is paused. I still need to check how the behavior sets STATE_SETTLING before relying on it.